Several activities hold parsed server responses in fields and locals with unclear, copy-pasted names like `linsmsg`, `carbeen` and `carmsg`, even when they hold an account, invoices or bank cards. This makes the code hard to read and easy to misuse. Names should describe what they hold, with no change in behaviour.

In this activity, the `TSkAccount` field is named `linsmsg`. The only use of it here is in `getPersons1`, which assigns it a fresh `TSkAccount`, overwrites it with the Gson result from the JSON string and returns it. Any exception is swallowed, so the default object is returned. The name says nothing about the contents and was probably copied from other activities, which use the same names for lists of invoices or cards. I'll rename it to `account` so it matches its type and what it is for.

This is a pure rename, so the Gson call, the TypeToken and the swallowed exception all stay as they are. I'm not touching the error handling on purpose. Sibling activities get the same treatment in this pass, with list fields renamed after their element type. I still need to check that nothing else in this file refers to `linsmsg`, such as the handler. Tests only need to confirm that it compiles and that parsing returns the same object as before.